The drama router no longer builds against the current module layout. Its user-centre, VIP and agreement URLs append an app identifier from AppConstants that the rest of the drama code is moving away from. Other services now send AppConstants.productCode. The router also depends on the floating web window holder in the web package, which this module does not ship yet. I want the router to compile and to build its URLs with the same product identifier as the other services, so that server paths stay consistent. The window-title branch can do nothing until the web layer arrives.

DramaRouter builds several paths. userCenterPath, vipPath and the agreementUrlPath getter each join a base path, a decoded fragment and AppConstants.appCode. In the login-path routing, when DramaDataCenter reports that a title is a window title, it calls DramaWindowHolder.getInstance().show(activity) from com.syvetor.drama.web. The other services being reworked now use AppConstants.productCode, for example the content SDK's prdId. So appCode is probably no longer the right constant, and may not exist at all. The web window holder is not part of what this module builds against yet.

For the URLs, the simplest fix that keeps them consistent with the rest of the app is to swap appCode for productCode in all three places. The surrounding decoded segments and the url-param suffix stay as they are. I could add an alias on AppConstants instead, but that would keep two names for one identifier. It is better to match what the SDK service already does. I still need to check that productCode holds the value the server expects in these paths, and not some other product id.

For the window branch, I could stub a holder class or drop the branch entirely. Dropping it would send window titles into the other branches, which changes routing. So I keep the isWindowTitle check and leave it empty. I add a comment that holds the original call, so re-enabling it once the web layer lands is obvious. The import goes too. Until then, tapping a window-title entry does nothing, and that is the intended interim behaviour.

Nothing else in this file should need to move. Other callers of appCode and of DramaWindowHolder across the project probably need the same look. A test should check that userCenterPath, vipPath and agreementUrlPath end with, or contain, productCode at the expected position. It should also check that routing a title for which isWindowTitle returns true neither navigates nor throws.